MainActivity's onCreate calls `ViewCompat.J` and `onBackPressedDispatcher.b`. Neither is a documented AndroidX method, which ties the screen to unclear internals. The main view should get its window-insets handling and the back-press callback should be registered through the standard, readable AndroidX calls.

Right now onCreate passes the `R.id.main` view and an `a_2(1)` instance to `ViewCompat.J`. It hands `BackPressCallback` to `onBackPressedDispatcher.b(callback, MainActivity.this)`. These one-letter names say nothing about intent and do not match the public API.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` and `OnBackPressedDispatcher.addCallback`. Since `a_2` now implements only `OnApplyWindowInsetsListener`, that is the natural target. It is worth confirming that kind 1 takes the insets branch in its `onApplyWindowInsets` rather than the default.

`addCallback` takes the lifecycle owner first and the callback second, which is the reverse of the current call. Getting the order right matters: with the owner, the callback is removed automatically when the activity is destroyed. That is the reason to pass `MainActivity.this` instead of using the owner-less overload.

A test should check two things. Pressing back reaches `BackPressCallback` while the activity is started. The main view receives the insets listener, probably applying system-bar padding.